The call tests each repeat the same setup to get an incoming call ringing. They sign in, have the friend send a call request, wait for the app to start a page, check which page it is, and build it. The video job test and the video rule test copy the video version, and the voice job test copies the voice version twice. The job test also borrows a private-looking pause helper from the rule test. I want one shared way to reach a ringing call and to pause, so the tests read as behaviour and setup changes happen in one place.

Right now VideoCallJobTest builds its ringing screen by hand. It calls CallUsers.signedInMain, has u.other send type 17, waits for MainActivity to start something, asserts that it is VideoCallComeActivity, and sets it up with Robolectric. VideoCallRuleTest has a private ringing() that does almost the same thing but skips the class-name assertion. VoiceCallJobTest repeats the type-31 path into FriendChattingActivity and then takes the latest dialog. The job test also calls VideoCallRuleTest.pause, which couples one test class to another's static helper.

I'll put the shared flow into CallUsers, which already holds signedInMain and peerGot. A private step sends the request, waits, and asserts the started page's class. On top of it sit a video helper that returns the set-up VideoCallComeActivity and a voice helper that returns the VoiceCallComeDialog. pause moves there too. Keeping the class check inside the helper means the rule test now gets that check as well, which is a small gain rather than a loss. In this file the test no longer holds a MainActivity. The final assertion fetches partnet_exit_talk through ringing.getString instead of main.getString; both resolve the same app resource. The MainActivity import goes away.

The test's behaviour otherwise stays the same. It accepts, checks that VideoCallComeActivity starts the video screen with receive set and finishes itself, and pauses 300 ms to confirm that no type 20 reaches the peer. Then it confirms the listener hears audio, video, the partner-exit text, and finish. The existing assertions already pin this down.